In the client demand list adapter, the view that shows the requester's avatar is held in a variable called iv_cover, but it is the head image (iv_head), not a cover. The misleading name makes the row binding harder to read and maintain. It should be named for what it is, with no change in behaviour.

The adapter's convert method looks up R.id.iv_head and stores it in a local named iv_cover. It then passes that to ImageLoader.getInstance().displayImage with item.upic and ImageUtil.getCircleImageOptions(). So the circle-cropped avatar lands in the right view, but the name suggests a cover picture. Anyone reading the code, or copying it from adapters that do have a cover image, could wire the wrong view. Renaming the local to iv_head matches the resource id and the circular head options.

This is a pure rename of a method-local variable. Only the declaration and its single use in the displayImage call need to change, so nothing outside this method is affected. The existing comment about a null upic showing the default head instead of a recycled row's old picture still holds, because the call and its options stay the same. No behavioural test is needed. Compiling and checking that a list row still shows its avatar is enough.